The screen for choosing which phone numbers to send for the picked contacts is broken. It should open with the contact list passed in under "contactList", with every number checked. A user should be able to expand a contact and untick numbers. When the user confirms, the screen should return under the same "contactList" key only the numbers still checked, and drop any contact left with no numbers. Right now the screen calls methods on the action bar, the insets and the list adapter that do not match those classes.

Today SelectContactNumbersActivity reaches its collaborators through names that mean nothing here. It reads window insets with windowInsets.f(Type.e()) and pads the view from fields insets.a through d. It sets the title through a1().s(...). On the list adapter it calls adapter.refresh() and adapter.getSections(). CheckableSectionAdapter is being moved onto the thoughtbot expandable-check RecyclerView classes, CheckableChildRecyclerViewAdapter with CheckedExpandableGroup, so those calls will not line up. The fix is to use the real API names. Insets come from getInsets(WindowInsetsCompat.Type.systemBars()), with left, top, right and bottom as padding. The title is set through getSupportActionBar().setTitle with the same resource id. The adapter is refreshed with notifyDataSetChanged, and the groups are read with getGroups.

I am keeping the behaviour as it is rather than reworking it. selectAllContacts still walks every group, casts it to ContactGroup and checks each child index. The confirm handler still passes the adapter's groups to ContactsHelper.mapContactGroups and casts the result to ArrayList. Both casts depend on their input: every group must be a ContactGroup, and mapContactGroups must return an ArrayList. Both are worth a look after the adapter change, because getGroups now returns whatever the library's list holds. getSupportActionBar() can return null if the theme has no action bar, so the layout and theme should be checked too.

A Robolectric test should pin down the full flow. It starts the activity with two contacts: one with two numbers and one with one number. After layout it checks there are two header rows. It then expands each contact, unticks one number of the first contact and the only number of the second, and taps fab2. The expected result is RESULT_OK with a single contact left, Ann, holding only "+222".